Exported survey data does not reflect the active base-station or mark-point correction. The correction block in the HTML report and the correction columns in the point export read values that the correction settings never fill, so they stay at zero even when a real correction is in effect. A record loaded back from the database likewise puts its correction where the rest of the app does not look. The export should show the correction actually applied to each point. Separately, a track imported from a file should be named after the file itself, not its full path.

Today CorrectionParameters declares the same correction under several names: latitude/longitude/altitude, dLat/dLon/dAlt, x/y/z, correctX/correctY/correctH, offsetX/offsetY/offsetH, residualX/residualY/residualH, alongside dLatitude, dLongitude, dAltitude, dx, dy and dh. Its own comment says BaseChangeConfig stores only the last six. In this file, though, the HTML coordinate-system section tests and prints correctionParameters.correctX, correctY and correctH. The point export writes record.baseChangeCorrection.correctX/Y/H. The database reader puts columns 8 to 10 into latitude/longitude/altitude and columns 54 to 56 into correctX/Y/H. Unless something else copies values across names, which still needs a look, the correction section probably never appears and the exported correction columns read 0.

The cause is the set of alias fields. Each value has one writer name and several reader names, and nothing keeps them in step. I could have BaseChangeConfig fill every alias, or copy dx into correctX wherever the object is built. But that only adds more places for values to drift apart. I would rather reduce CorrectionParameters to the six names BaseChangeConfig stores and saves, and move every reader and writer onto them. Once the aliases are gone, any caller I miss fails to compile, which is what I want.

In this file, that means several renames. The HTML section's condition and its three cells use dx, dy and dh. The export's three correction columns read baseChangeCorrection.dx/dy/dh. The database reader fills dLatitude/dLongitude/dAltitude from columns 8 to 10 and dx/dy/dh from columns 54 to 56. The thresholds stay as they are: 1e-10 for X and Y and 1e-4 for H, with strict greater-than. So an H of 0.00005 on its own still leaves the section out, as the comment says. The insert that writes these columns changes to the same names, so a saved record reads back into the same fields.

Other callers move at the same time. The CoordinateSystemDetail rows use dx/dy/dh. CorrectForMarkPointActivity computes its height difference into dh instead of dz and clears dLatitude/dLongitude/dAltitude instead of x/y/z. SurveyPoint tests and adds dLatitude/dLongitude/dAltitude and then zeroes dx/dy/dh on the shared object. That zeroing now touches the plane offsets that later calls read, so that path deserves a careful look. The remaining files the compiler flags need the same treatment.

One unrelated fix sits in the track import. The track name is the path up to the last '.' with everything through the last backslash cut off. Paths on the device use '/', so no backslash is found, lastIndexOf returns -1, and the name becomes the whole directory path. Cutting at the last '/' gives just the file's base name. A bare file name with no slash still works, because -1 + 1 keeps the full string.

Tests should pin down several cases. With a correction of dx = 1.5 in BaseChangeConfig, the HTML report contains the correction section with that value, and the point export's correction columns show it. With only dh = 0.00005, the section is absent. A record written to and read back from the database keeps its geodetic and plane corrections in the same six fields. Importing a track from a path such as a directory followed by track1.kml names the track track1.